The click listeners that open goods detail and shop screens use unclear local names such as goodsListCallback2, localBundle and fragment1. Readers cannot tell what each value is. These names should become descriptive across the listeners, with no change in behaviour, so the navigation code is easier to follow and maintain.

RelatedGoodsClickListener takes a RelatedGoodsCallback in a parameter named goodsListCallback2. That name is misleading, because the type is not a goods-list callback, and the trailing 2 means nothing. The listener then builds a Bundle called localBundle holding "goods_id" from the view's tag, sets it on a GoodsDetailFragment, and pushes that through FragmentNavigator. I will rename the parameter to callback and the bundle to args. The keys, the fragment and the owner.fragment.getActivity() call stay exactly as they are.

The sibling listeners share the same pattern, so I rename them together. StoreGoodsClickListener gets identical renames. The store listeners use fragment1 for both the constructor parameter and the new screen. There I name the parameter fragment, assign it with this.fragment, and give the new screen a role name such as descriptionFragment or goodsList. The getTag() null-pointer risk noted in the existing comment stays as it is. No new tests are needed; the existing navigation behaviour should still pass as before.